When Firebase cannot deliver the app instance id (the task fails or is cancelled), the completion callback in Analytics still reads the task's result. That read can throw inside the callback, outside any error handling, and take the app down just because analytics could not fetch an id. A failed or empty id lookup should quietly skip setting the Qonversion FirebaseAppInstanceId property, and Qonversion errors should still only be logged. This completion handling also needs to be reachable from unit tests, including Robolectric, without a live Firebase backend.

Today, once analytics is enabled, Analytics attaches an inline lambda to firebase?.appInstanceId. The lambda reads task.result unconditionally and only then checks it for null. The try/catch wraps just the Qonversion setProperty call. For a task that did not succeed, reading the result probably throws rather than returning null. That exception escapes the listener, and the comment about "a null id sets nothing" only covers the successful-but-null case.

I want to gate on task.isSuccessful first and treat anything else as a null id. That covers failure and cancellation alike, and it is clearer than wrapping the result read in another try. I am also moving the body out of the lambda into a @JvmStatic onAppInstanceIdComplete(Task<String>) on Analytics. The existing AnalyticsTaskListener forwards to that method, so I register an instance of it instead of the lambda. A test can then call the method directly with a stubbed Task, with no need to capture an anonymous closure. The listener has to become OnCompleteListener<String> with onComplete(Task<String>) so it matches the typed task and the new signature. The Qonversion try/catch and the AppLogger.logThrowable(6, e) call stay as they are.

Alongside this, CrashReporter's log and logException become static, probably so callers and tests don't need an instance. A small SdkStart helper starts Firebase and Facebook for hosts such as Robolectric that do not run manifest providers.

Tests should pin down four cases. A failed task sets no property and does not throw. A successful task with a null id sets nothing. A successful task with an id calls setProperty with FirebaseAppInstanceId. A throwing setProperty is logged, not propagated.